The main-screen test never covers the "fly a kite" dialog that opens from the welverex://pdd/add web link. Nothing checks that empty text keeps the dialog open, or that real text sends the kite, shows the "放飞成功" toast and closes the dialog. Regressions there would go unnoticed.

Right now VestMainScreenTest drives the web view by feeding links to the WebViewClient's shouldOverrideUrlLoading. It opens the profile dialog, checks "Alice" and "22岁", and closes it with rl_dialog_close before tapping "Nearby". The kite flow behind "welverex://pdd/add" has no test. Its dialog probably has an edt_content field and an rl_dialog_config confirm button, and its behaviour is what needs pinning: it must refuse empty input and only act once there are words.

I'll put the check right after the profile dialog closes, so windows(main).get(1) is the new kite dialog. I'll press confirm with the field empty and assert the window is still shown. Then I'll type "Hello sky" and confirm again. After that I'll assert the latest toast reads "放飞成功" and that only one window is left, meaning the dialog has closed. I'll keep the whole check in the existing test rather than a new one, so it reuses the loaded web view and main screen. It also runs before the "Nearby" step, so an open dialog can't interfere with what follows. Whether the empty-text case also shows its own toast still needs a look; I won't assert on it.